In `processCreateDataSet`, each ridge-line group with a path becomes a `DataSet`. Groups without a path are first left as null slots in a fixed-size array. A separate compaction pass then shifts the non-null entries down and truncates the array before it is sorted. The result is correct, but the null-then-compact handling is roundabout and easy to break when someone edits the loop. I want the method to collect only the real data sets directly. The returned array, the sort order and the IDs must stay exactly as they are now.

Right now the method allocates `DataSet[] dataSet` sized to `netLink.length` and fills `dataSet[ii]` only when `netWork1.getNetPath()` is non-null. Otherwise it logs "null netPath" and leaves the slot null. A second loop then copies the non-null entries forward using a `nonNull` counter, and `Arrays.copyOf` trims the tail. Only after that does `Arrays.sort` order the groups by point3d.z, highest first, so that ID 1 (index plus one) is the highest group. The code works, but it lives with an intermediate state full of nulls and keeps two indices in sync.

I'll switch to an `ArrayList<DataSet>` presized to `netLink.length`. I add to it only when a path exists and convert it with `toArray` just before the sort. That removes the compaction loop and the null slots, so the comment about null slots becomes a simple "adds no DataSet." The list keeps insertion order, which matches the compacted order from before. The sort then runs on the same elements, so the final order and the derived IDs and DXF layer names come out the same. I'll make sure `ArrayList` is imported. `Arrays` is still needed for the sort.

Edge cases: if every group lacks a path, the result is an empty array, just as `copyOf` with zero gave before. If `netLink` is empty, the list starts with capacity zero, which is fine. A test should feed a network where some groups have no path and check three things. The returned array contains no nulls. Its length equals the number of groups that have paths. The elements are ordered by descending top-point height.